The login phone watcher passes the raw numbers 4 and 0 to setVisibility for the clear button, so readers have to rely on comments to know what they mean. This should read as the named Android visibility states, with behaviour unchanged, like the other magic-number cleanups going on in the app.

Right now onTextChanged in LoginPhoneWatcher checks whether the phone field's text is null or empty. If it is, it calls setVisibility(4) on clearButton, otherwise setVisibility(0). Comments explain that 4 means INVISIBLE and 0 means VISIBLE. I want the calls to use View.INVISIBLE and View.VISIBLE directly, which means importing android.view.View here. The INVISIBLE choice over GONE is deliberate because it keeps the layout space, so I'll keep a short comment saying so. The comment on the visible branch adds nothing once the constant is named, so it goes. The values are identical, so runtime behaviour stays the same.

This fits the related cleanups: Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, and the named tab constants in MainActivity. I'm leaving the null/empty check as it is, since changing logic is outside this task. A check only needs to confirm that the button hides on empty input and shows on non-empty input, exactly as before.